When one member logs out and another logs in on the same device, the home page's web view can no longer decrypt the new member's secret data, such as income. It keeps decrypting with the first member's private key, so the values it gets back are wrong or fail to decrypt. This happens without restarting the app. After a logout and a new login, including a first login where a new key is created and backed up, the page should decrypt with the key of whoever is signed in. A test should cover this whole sequence.

RSAHelper is a lazily created singleton with a privateKey field. Both decryptSecretData and decryptData read the key from SharedPrefsUtil under PRIVATEKEY only when that field is empty, and keep it after that. The class comment says plainly that the cached key lives as long as the single instance. The instance is never recreated on logout, so once the first member has decrypted anything, every later call uses that member's key. The next member's key is stored in preferences, but nothing reads it. That is why the home page's decryptSecretData result goes wrong after switching members.

The comment hints at one fix: throw away the instance, or clear the field, when the user logs out. I don't like it. It ties correctness to every path that changes the stored key, and there is more than logout. A member with no key goes through name entry and a backup screen, where a new key is probably written. Any path I miss brings the bug back. The simpler fix is to read the key from preferences on every call, in both decryptSecretData and decryptData, so the key used is always the one stored right now. A single preference read per call costs little next to the RSA work. The field stays but is overwritten each time, and I'll trim the class comment so it no longer promises a long-lived cache.

On edge cases: with the old code, an empty stored value was read again on the next call. The new code behaves the same way, since it always reads. If logout clears the key, which I still need to check, a decrypt called between logout and the next login reads an empty key, just as a fresh install would. Cipher failures keep their current behaviour, which is to log the error and throw per item inside the loop. I'm not changing that.

The test has to go through the real UI, not set preferences by hand. Otherwise it would skip the caching step the bug depends on. First, sign in as 13800000002 and decrypt a value encrypted with that member's public key, so the helper actually uses the first key. Then switch to the mine tab, run pending fragment transactions, click tv_logout, and confirm the AlertDialog's positive button. Then log in as 13800000003, who has no key yet: enter a name, back up the new key, and reach the main screen again. The final check is that a value encrypted with 13800000003's public key comes back as the expected script string. With the old code that check fails.

To support this, StubServerSupport.signIn needs to be split. Entering the phone number and the SMS code becomes its own helper that takes the phone-entry activity and returns the intent after verification. signIn then adds the key entry on top, and the new test adds name entry and backup instead. I'll also move the existing test's inline encrypt-then-decrypt into a small helper that takes the fragment, the value and the mobile number, and add a helper that looks up the HomeFragment by tag "0". The existing test and the new one then read the same way.

The test pins down one contract: after logout, decryptSecretData decrypts with the key of the member now signed in. It does not test decryptData directly. That method gets the same change because it had the same cache.